Several screens turn beans into JSON, or parse it back, through a class named `e_2` with methods called `r` and `i`. Nobody can tell what these calls do without digging. We want these conversions written with plain Gson calls so the code is readable and consistent. The JSON sent and received must stay exactly the same.

In this fragment, the buy path builds a bean holding a one-item goods list. It serialises the bean with `new e_2().r(bean)` and puts the string into the intent as the `"goods_list"` extra for `OrderPayActivity`. The class name and the one-letter methods are unclear. Judging by the call sites, `r` serialises an object and `i(string, Class)` parses one. The same pattern appears in `EditOrderActivity`, `OrderPayActivity`, `OpinionActivity`, `LivePlayActivity` and several API and request classes, so all of them have to move together. Otherwise the import of `c.c.a.e_2` lingers.

I map `r` to `Gson.toJson` and `i` to `Gson.fromJson`. I keep a fresh instance per call, as the current code does, rather than adding a shared helper. That keeps each change a one-for-one swap. What needs checking is that the output is unchanged: default handling of null fields and field naming must match what `e_2` produced. Otherwise the `"goods_list"` extra that `OrderPayActivity` reads may differ. A test should serialise a bean with one goods entry and parse it back, checking that the fields round-trip and the JSON text is the same as before.